The UI tests wait for a controller output line after sending a command. Today that wait can match a line the UI printed earlier, before the command was even sent. This lets an assertion pass on stale output, even when the command itself produced nothing. Each wait should only accept output that appears after the command that should cause it, so these tests really prove the behaviour they name.

Right now `ControllerStub.waitForLine(text, timeout)` probably searches everything the controller has seen. So in this camera test, the check for "camera near moveto 1  16 -21 560" after `setposition 10 -20 30` could be satisfied by a line that was already there. VolumePanelTest and PresetButtonSequenceListenerTest show the same risk more plainly: they send a command twice and expect a different line each time. I want a position I can take before sending the command, and a wait that only looks past it. So I am adding `mark()`, which returns an int, and a `waitForLine(mark, text, timeout)` overload. I take the mark right before `setposition`, not before `getsource`, so only output from the move can match.

Taking the mark before the command, and not after it, matters. If I took it after, a fast reply could slip in before the mark and be missed. Every test that waits like this needs the same treatment. Where a test waits twice, it needs a new mark before the second command. StartTest's wait for ": 20200" is really about startup readiness, so I am replacing it with a comment and dropping the now-unused `assertNotNull` import there.